The helper that reports "Should not happen!" invariant violations is called `p_2.b`, a name that says nothing about what it does. Every call site across the app is hard to read and search. Give it a clear, self-describing name so these error reports are easy to recognize.

Right now, whenever this handler finds a tag id that matches no tag, or finds a quantity diff without a stored tag quantity, it calls `p_2.b` with a "Should not happen!" message. The same call appears in many other classes: listeners, callbacks, view models and `FastingState`. The name `p_2.b` is unclear and does not tell a reader that it is an error-reporting hook. I'm renaming the class to `ErrorLogger` and the method to `log`. That reads clearly and keeps it a single static call, so call sites only need a name swap rather than new plumbing.

The behaviour must stay the same: the same messages, in the same branches, with no change to control flow. This file needs its import and both call sites updated. Every other caller, both fully qualified and imported, must be updated in the same change or the build breaks. The helper's own declaration, which probably lives in the `com.google.gson.internal` package, still needs a look. A compile of the whole project is the real check. Any existing test that asserts on logged invariant messages should keep passing unchanged.